The app start check prints a "tabs:" line from the main screen's bottom tab bar, but it collects text from the whole bar. That line should list only the tab labels, so the recorded output is stable and shows what the user sees as tabs.

Right now AppStart passes the view found by R.id.main_bottomTabBar straight to texts(). That walks every descendant of the bar. The bar probably holds more than the row of tab items, so the line picks up text that has nothing to do with the tabs. From the bar's structure, the tab items probably sit in its last child. So I'll look the bar up as a ViewGroup (which needs the android.view.ViewGroup import) and call texts() on getChildAt(getChildCount() - 1) only. Filtering the collected strings afterwards would be more fragile. Looking the items up by id probably isn't possible for a library widget's internals, though that is worth a check.

There is one edge case. If the bar had no children yet, getChildAt(-1) would return null and texts() would probably fail. By this point the test has already waited for the banner to fill, so the bar should be populated. The test output to pin down is a "tabs:" line that holds exactly the tab labels, in order, with nothing else. The other printed lines stay the same.